ActionHandler types its state holders with opaque types, O.Z_2 and O.f0_2. Readers cannot tell what these hold, and they probably do not line up with the Compose state objects that the screens create and pass in. Sibling classes such as ScreenContent, LoadRankingAction, RankingContent and SubmitAction are moving to the standard Compose runtime state types. ActionHandler should do the same, so that its constructors, fields and internal casts say plainly that they hold Compose state. Both behaviours must stay as they are: the keyboard-done path and the enable toggle with its counter.

ActionHandler is a Function1 whose behaviour depends on `index`. With index 0, `context` is a coroutine scope, `state` is a state holder and `session` is the CarnetManager. `invoke` forwards these, together with `launcher` and `flag`, to RankingComposables.onKeyboardDone. With index 1, `context` is an Android Context, `state` is a c.g_2 holder and `session` is a counter. `invoke` reads the Boolean argument and branches on the SDK version. Every state slot is typed as O.Z_2, and the counter is typed as O.f0_2. These names are unclear and say nothing about what the slots hold.

What the slots really hold are Compose state objects. The general holders are MutableState, and the counter is an int-specialised state, so O.f0_2 should become MutableIntState rather than the generic type. I will spell out the fully qualified androidx.compose.runtime names, which matches how the neighbouring classes are being updated. Keeping the local aliases would leave readers guessing. Using the raw Object type, as the `state` and `session` fields already do, would throw away type information that the constructors can carry.

Several places must stay consistent with each other. These are the two constructor signatures, the `launcher` and `flag` fields, the cast of `this.state` in case 0 and the cast of `this.session` in the default case. If a cast stays on the old type while the constructors take the new one, the build may still compile, but the cast will fail when `invoke` runs. The c.g_2 holder is a separate concern and I am leaving it alone. The signature of RankingComposables.onKeyboardDone still needs a look, to confirm it accepts MutableState for the launcher, flag and state arguments. Every call site that builds an ActionHandler also needs checking, along with the other changed classes that pass these objects along.

A test should build both forms with real Compose state: mutableStateOf holders, plus a mutableIntStateOf counter for index 1. It should then call `invoke`. Index 0 should reach onKeyboardDone without a ClassCastException. Index 1, given true and then false, should take its expected branches and act on the counter.